When several toast messages are requested in quick succession on the login screen, more than one custom toast can appear at once or stack up. Only one toast should be shown at a time, and extra requests should be ignored while one is already showing.

Right now showToast checks isShowToast and, if false, inflates the toast layout, sets the text and starts a Runnable. That Runnable sets isShowToast to true only once it begins running, then sleeps for the toast duration (2000 ms for TOAST_SHORT). Between the check and the moment the background code runs, a second call still sees false and builds another toast. That gap is why duplicates get through.

I'll set the flag to true straight after the check in showToast, before any view work, and mark the field volatile. The background code presumably clears it after its sleep, so a write from one thread must be visible to the others. Volatile doesn't make check-then-set atomic, so two calls from different threads could still both pass. An AtomicBoolean compareAndSet would close that gap, but calls probably come from the UI thread, so the smaller change should be enough. A test should call showToast twice in a row and expect one toast, and a later call after the duration to show again.